The data alert settings adapter still draws its GB and MB toggle backgrounds through an opaque helper, `b.f`, from an unclear `f.i.f` package. Neighbouring classes are moving to the standard AndroidX support APIs. This adapter should do the same, so the code is readable and resolves against the real library. The gray-versus-toggle background behaviour must stay exactly as it is.

Today the adapter imports `b` from `f.i.f` and calls `b.f(context, drawableRes)` in four places. It does this in the block that picks each toggle's background. A toggle that is both disabled and unchecked gets `background_solid_gray`, and every other toggle gets `toggle_alert_settings`. The same check runs for `tbGb` and for `tbMb`, and `tbMb` is first set to `isEnabled` and then disabled if it is checked. The helper's name says nothing about what it does. The sibling adapters, fragments and binding classes use the same call shape (context plus drawable id), and there it is being swapped for `ContextCompat.getDrawable`, so that mapping is clearly what `b.f` means.

I am replacing the import with `androidx.core.content.ContextCompat` and calling `getDrawable` at all four sites. I am not writing a local wrapper or caching the drawables. Each call still returns a new drawable per toggle, just as before, though drawables loaded from the same resource still share their constant state between the two buttons. The conditions and branches do not change. The matching ViewBinding's `g.c.c` calls are being mapped to ButterKnife's `Utils` alongside this. A test should pin down that each of the four enabled/checked combinations gives the same background as it does now.